The client time-slot booking screen hard-codes a full server address at each of its four API calls: fetching time slots, open hours, the availability check and the extra service charge. Other booking screens do the same, and the hosts written into them do not all match. This makes it hard to point the app at a different backend, and it is easy for one screen to stay on an old host after the others move. Every endpoint on this screen should be resolved from one shared place, so that changing the server means editing one spot, with no change in which endpoint each call reaches.

In `SelectTimeSlotFragment`, four methods pass a literal absolute URL as the first argument to the Retrofit service. They are `getTimeSlot`, `callAPI` for the open-hours lookup, `checkAvailableTimeSlot` and `getserviceCharge`. Each literal holds the host and the path together. The sibling fragments do the same thing (the guest time-slot screen, recurrence selection, client booking), but their literals use more than one host. The real issue is that endpoint configuration is scattered and copied into each call site. Nothing tells a reader which host is meant to be current.

My fix is to route all these calls through a central `URLS` holder in `com.ralroRio.Utils`, the same package as `Constant` and `AppPreference`. The fragment then refers to `URLS.TIMESLOT`, `URLS.CLIENTOPENHOUR`, `URLS.CHECKAVAILTIMESLOT` and `URLS.GETSERVICECHARGE`. I could have moved just the host into `Constant` and left each call building its own string. That would still leave a path literal at every call site, and some endpoints are already reached from two screens. The service-charge lookup is the clearest case: the client and guest time-slot fragments both send the same path. With one named constant per endpoint, both screens are guaranteed to hit the same place. I am not touching the `RetrofitService` signatures. They already accept the URL as an argument, so swapping the literal for a constant is enough.

I have to be careful about what each constant resolves to. The client screen uses the `clnt…` variants (`clnttimeslot`, `clntopenhour`, `clntcheckAvail`), while the guest screen uses the plain `timeslot`, `openhour` and `checkAvail`. These are different endpoints, so they need separate constants. If the names get mixed up, client bookings would silently go through the guest paths. I also need to check whether the service interface takes these values as a dynamic `@Url`, and whether the constants are full addresses or paths relative to the Retrofit base URL. The resolved address depends on that. I also have to settle which of the hosts now in the code is the correct one. That decision belongs in `URLS`, not in this fragment.

Outside this file, the same replacement goes into `SelectGuestTimeSlotFragment`, `RecurrenceSelectionFragment` and `ClientBookingFragment`, and new screens should use the holder from the start. Each of those files needs the import, just as this one does. The parameters, auth argument, progress handling and callbacks in this fragment stay as they are. Only the URL argument changes.

A test should check that each of the four calls from this screen resolves to the expected path when the request is built. The code already logs `call.request().url()`, so the resolved URL is easy to read. The test should also check that the client paths differ from the guest ones, and that the client and guest service-charge calls resolve to the same URL. A compile-level check that no absolute URL literal remains in these fragments would catch regressions.